On the customer monthly sales history screen, touches outside the classic view are being swallowed, so child views stop responding to taps and scrolls there. Swipe navigation should still work in the classic view, and normal touch handling should reach children otherwise. Separately, the sales-history query leaks its cursor.

Right now the fling handler returns true early when classicView is false. Per the comment next to that return, a true result makes dispatchTouchEvent stop the gesture from reaching child views, so outside the classic view the screen eats input that its children need. Swipe navigation only applies in the classic view anyway, so in that branch the handler should report the fling as not handled by returning false, and dispatchTouchEvent then passes it on to the children. The classic-view path, with valueReturn starting as false, stays as it is. I'm changing only that early return. I'm not moving the classicView check into dispatchTouchEvent itself, because the existing flow already keys off this return value.

While I'm in the file, the loop that builds dtMthSlsHist walks csr with moveToNext and returns without closing the cursor. It needs a close after the loop. A test should check that in the non-classic view, taps and scrolls on child views still register, and that flings in the classic view still navigate.